The disposable-container type is named CompletableObserver, but it is really a group that disposes everything added to it when it is closed. That name misleads readers of LensCoreContext and many other classes. Rename it project-wide to describe what it does.

LensCoreContext keeps a config field typed as CompletableObserver and takes the same type in its constructor, which it hands to the AbstractRelayContext super constructor. Elsewhere in the code the type is used as a composite of disposables, except that InnerObserver3 implements it. Code calls add() on it, creates it with new CompletableObserver(...) from an array of disposables, and disposes it to tear down children. So the name points to an observer callback interface that it does not act as, and anyone reading the field would expect onComplete semantics.

I am renaming the type to DisposeOnClose across the codebase. Adding an alias or a subclass would leave two names for one concept. For this file, that means updating the config field type and the constructor parameter, with no change in behaviour. AbstractRelayContext's constructor probably needs its parameter type updated too, and so does every caller that builds a LensCoreContext. A compile of the whole module is the real check here, and I will run the existing tests to confirm that disposal still cascades to the children.